The integral record list adapter overrides methods with unclear names such as `a()`, `c()`, and a holder type `ew`. These don't read as the standard RecyclerView adapter contract, and they won't line up with the shared base adapter as it moves to standard signatures. The adapter should use the standard RecyclerView names and types so it compiles and stays readable.

Today `IntegralRecordAdapter` marks `a()` as an override returning `items.size()`. It also overrides `a(ViewGroup, int)`, which returns an `ew` built by `createHolder`. Binding takes a `BaseViewHolder` and casts it to `IntegralRecordViewHolder`. `setItems` calls `c()` and then stores the new list. The names are unclear and hide the real roles: item count, holder creation, binding and change notification. The sibling adapters on `BaseRecyclerAdapter` are moving to `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `notifyDataSetChanged`, so this class has to match or its `@Override`s probably break.

I'll rename in place rather than add wrappers, so there is one clear entry point per role. I'll swap the `ew` import for `RecyclerView` and keep each method body as it is. That includes the cast and the notify-then-assign order in `setItems`. The base class and the remaining adapters probably need the same treatment and still need a look. A test should check that the count equals the list size and that created holders are `IntegralRecordViewHolder`. It should also check that `setItems` fires a data-set change and that later binds read the new list.